FlowLayout lays out and sizes its children wrongly when they wrap onto several lines. A line's height can carry over from taller children on an earlier line, and the measured width can come out too small because only the latest wrapped line counts. Each line's height should reflect only its own children. The layout's width should be the widest of all its lines.

In the layout pass, when a child doesn't fit and a new line starts, the code stores lineHeight, pushes lineViews into lines, resets lineWidth and starts a fresh list. It never resets lineHeight, though. That value probably grows by taking the max with each child, so a tall child keeps inflating every later line. Resetting lineHeight to 0 there, next to the lineWidth reset, gives each line its own height.

In onMeasure, on wrap, width is assigned Math.max(lineWidth, childWidth). That throws away whatever earlier lines set. If a short line wraps after a long one, the result shrinks. I'll fold in the running width as well, which is a direct fix that needs no extra tracking. The final line is probably also merged into width after the loop, and that still needs a look. A test should cover three lines: a tall first line followed by short lines, and a wide first line followed by narrow ones. It should assert the per-line heights and the overall measured width.